In the adapter that fills the sport-data list, the local variable holding a workout's distance is named TotalDistance. That capitalised style reads like a class or constant and breaks the project's Java naming convention. It should follow normal lowerCamelCase so the binding code is easier to read. The displayed distance text must not change at all.

Inside the view binding, dto.getTotalDistance().intValue() goes into a local called TotalDistance. The code checks whether TotalDistance % 10 is at least 5. If it is, it adds 10 before building the kilometre string; otherwise it formats the value as it is. Either way the text is whole kilometres, a dot, then two digits and " 公里". The upper-case name looks like a type or constant, so I want to rename it to totalDistance. This is purely a readability fix. Because it is a local, every use sits inside this one method, and nothing outside the adapter is affected.

I'm leaving the formatting expressions alone apart from the name. The comment above the block explains that after the first string the digits are joined as text, and adding parentheses would sum them as numbers instead. So I won't regroup or simplify anything. If a test exists, it should confirm the output is unchanged, for example that 5032 and 5003 still give "5.03 公里" and "5.00 公里" as the comment states.